On the marking task screen, the paper info icon in the header does nothing when tapped. Teachers need a tap on it to open the paper information screen for the current exam and subject, so they can check paper details while marking.

In MarkingTaskActivity, the block that builds the adapter, attaches it to mViewPaper and binds mTabLayout has the task entity at hand. Nothing ever puts a click listener on iv_paper_info, so the icon is inert. I wire the listener inside that same block. That way it only exists once the entity is known, and I can read getExamId() and getSubjectId() straight from it. The listener starts PaperInfoActivity and passes the two values as "examGroupId" and "subjectId". Those keys have to match whatever PaperInfoActivity reads, which I still need to confirm. I also need the Intent import.

A consequence is that if the entity branch doesn't run, the icon stays inert, which seems acceptable. Separately, TodoFragment changes how it launches this screen for a single task: it uses startActivityForResult with request code 10001 and puts the entity under "GRADE_SCORE_ENTITY". A test should tap iv_paper_info and assert that the next started intent targets PaperInfoActivity with the expected exam id and subject id extras.